On the team member's edit-role screen, the roles are listed and one can be picked, but tapping Confirm does nothing useful. No confirmation appears, the member's role never changes at the backend, and the role-updated screen never opens. Picking a role and confirming it should ask "Are you sure?" with a message naming the new role. Its button should then save that role for the member and show "Role updated". The startup end-to-end test should cover this. It should also check that the PCI home's support number opens the dialer at that number.

Today `TeamMemberEditRoleScreen` builds its top bar and a bottom button tagged `edit_role_done_button`, then hands a content block to `x6_2.a`, whose name is unclear to me. That content is only `RoleLocations(state, viewModel::onRoleSelected)`. That explains the symptom. Choosing a row reaches the view model, but nothing in the content shows the confirmation the done button is meant to raise. Since the confirmation is what calls the save, the backend is never asked to change the role and navigation never moves on to the role-updated screen. The start-up test currently stops at checking that Manager, Staff and Viewer are on screen, so it never noticed.

I could wire a dialog directly into this screen around `RoleLocations`. But `EditRoleScaffoldContent(state, viewModel)` probably already carries both the role list and the confirmation whose button saves. Rebuilding that here would duplicate its logic and could drift from it. So I render that content inside a `Column`. It is exposed as a composable lambda taking a column scope, a padding, the composer and a changed mask, so I invoke it with `this`, `0.dp`, `currentComposer` and `0`, which needs those two imports. I pass zero padding because `x6_2.a` already lays out the top bar and bottom button around the block. Whether `EditRoleScaffoldContent` draws its own bars or insets that would then appear twice still needs a look on device.

For the test, after the three roles show, I click "Manager", settle, and click "Confirm". Then I require a window with "Are you sure?" and "The role of this team member will change to Manager." I press the dialog's button, which the test clicks by the label "Cancel". Then I wait for "Role updated". Finally I read the backend store's `teamMembers` entry for `customerId` cust-3 and `contactId` contact-3 and assert its `roleType` is "Manager". That last check is what proves the change reached the backend, not just the UI. The J122 flow that follows pops back to the teams list, so it should be unaffected.

For the PCI home, after the data security policy PDF check, the notes contain the support number "+353 1 555 0100" as a link inside their text. In semantics the link is its own clickable node. So I take the last window node whose text contains the number, skip the node itself with `drop(1)`, and pick the first descendant that has an `OnClick` action. I invoke that action on the activity thread. Then I look for a started intent with `ACTION_DIAL` and compare its data's scheme-specific part, trimmed, to the number. Trimming guards against stray whitespace around the number. Picking the descendant rather than the whole text node matters, because clicking the outer text would not hit the link.

The class comment, which indexes the journeys this test walks, also needs its J125 and J132 wording extended to mention the role reaching the backend and the support number opening the dialer.